When accessibility is on and the add-new-expense screen sets up its hidden accessibility label more than once, a new zero-size label is added to the root view each time. The labels pile up, and screen readers may announce the same text repeatedly. The screen should only ever hold a single hidden label.

Today, once `contentView` is non-null and `isAccessibilityEnabled` is true on its context, the routine takes the view's `rootView` as a `ViewGroup`. It then always builds a new zero-width, zero-height `TextView` carrying `StringIds.accessibilityHiddenLabel` and attaches it. Nothing checks whether an earlier call already did this, so every repeat call adds another copy under the same root. Which lifecycle paths call it repeatedly still needs a look, but any of them leaves duplicates behind.

I'll give the label a private tag constant inside `AccessibilityDefaults`. Before building the label, I'll look it up with `findViewWithTag` on the root group and return from the `let` block if it is already there. I could keep a reference or a flag on the accessibility object instead, but that state can go stale when views are recreated, while the view tree itself is the real source of truth. A test should call the routine twice with accessibility on and expect exactly one tagged label. It should also confirm that nothing is added when accessibility is off.